A few names in the editor command dispatcher are misleading or misspelled, and they make the code harder to read and maintain. deleteSuperNoteBlock takes a parameter called commandId, but the value it carries is a block position that is sent as "pos". queryResources has a parameter misspelled as nooficationMode. The thread-fetching helpers keep their results in a local just called t. I want these renamed to say what they hold, with no change in behaviour. The dispatched commands, the JSON payloads, the defaults and the callback results should all stay exactly as they are.

In deleteSuperNoteBlock the value passed in goes straight into the JSON as "pos", yet the parameter is named commandId. A reader would expect some kind of command identifier and might pass the wrong thing. queryResources declares nooficationMode, defaulting to true, and passes it on to executeWithExtra. That is plainly a typo for notificationMode. In the two suspend helpers that fetch comment threads, the deserialized result is held in a local named t. The first is an AllThreadInfo and the second an Array of CommentThread, and each has findMainComment run on every thread before it is returned. A one-letter name hides what is being returned.

I'll rename commandId to pos, nooficationMode to notificationMode, and t to threadInfo and threads, matching their types. The locals and the deleteSuperNoteBlock parameter are easy: every use is in the code I'm touching, so I just update each reference. The "pos" key, the SUPER_NOTE_BlOCK_DELETE dispatch and the JSON building stay the same. I'm leaving the odd casing in SUPER_NOTE_BlOCK_DELETE alone. It is a constant defined elsewhere, and renaming it is outside this cleanup.

Kotlin parameter names become part of the API once callers use named arguments. So I need to check whether any caller writes nooficationMode = ... or commandId = ... for these two functions. If one does, this change breaks compilation there, and that call has to be updated as well. Positional callers are unaffected. The default of true on notificationMode stays, so callers that leave it out behave the same. Within queryResources the renamed parameter still reaches executeWithExtra unchanged, and the fallback that returns an empty ArrayList when the editor is null is untouched.

There is no new behaviour to test, so the goal is to confirm nothing moved. An existing test on deleteSuperNoteBlock, or a quick new one, should check that the dispatched payload still carries the given value under "pos". For queryResources, the check is that the flag reaches executeWithExtra both when passed explicitly and when left to its default. For the thread helpers, findMainComment should still have been applied to each returned thread, and a null or unparseable result should still come back as null. Beyond that, the key check is that the project compiles cleanly after the parameter renames.